In the answer-submission response handler, the local variables for the XML parser and the bean resolver are named with single letters (p and x). This makes the parsing code harder to read. Give them descriptive names so the intent is clear at a glance, with no change in behaviour.

In onResponse, the handler builds an XPathParser from the response string as UTF-8 and wraps it in an XmlPaserJavaBean for XmlToAddCancle. It then resolves the result into data and reads outputHeader from it. The logic is fine, but the names p and x say nothing about what the objects are. Other classes are getting the same cleanup, with arg0, d, holder and typeDetailProjects replaced by v, date, listener and letters. Elsewhere the XPathParser is already called parser, so I use parser here too, plus paserBean for the resolver to match the class's own spelling.

This is a pure rename inside one method's scope. Both names stay local and nothing outside the method refers to them, so no other code needs updating. The try block, the outputHeader check on "0" and the toast stay exactly as they are. A test only needs to show that a valid response still gives the same outputHeader and the same toast as before. The main thing to check is that the file still compiles.